Three helpers misbehave. When the user denies the location permission outright, the caller never hears back and the flow stalls. A partial grant is not reliably reported as a single failure either. Returning from the system location settings screen should re-check location state. Instead the check can run before the user has had a chance to change anything. In the guide overlay, rectangular highlights come out with square corners while circular ones get the corner radius. It should be the other way round.

In the permission request, `onGranted` currently forwards `all` to `onCheckListener.onCheck`, so a partial grant reports false from there. `onDenied` only calls super and never notifies the listener, so a plain denial leaves the caller waiting forever. I make `onGranted` report true only when `all` is set, and have `onDenied` report false. That way every outcome produces exactly one callback. I'm assuming the permission library calls `onDenied` for the missing items on a partial grant, which the new comment relies on. If it also called `onGranted` with false, keeping `onCheck(all)` there would fire the listener twice. I should confirm that callback order in the library. A test should cover full grant (one true), full denial (one false) and partial grant (one false).

The settings screen is started for a result with `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task typically delivers a cancelled result right away, so the lambda re-reads `isLocationEnabled()` before the user returns. Since the code already ignores `resultCode` and re-reads location state, simply dropping the flag is enough. The callback then fires when the user comes back from settings. I don't need to change anything else in that branch.

For the guide builder, `setHighTargetGraphStyle` uses 1 for rectangles and 0 otherwise. The corner radius was applied only in the non-rectangle case, which is backwards. I swap the ternary so rectangles get `dp2px(rectangleDp)`, or 13 dp when it is 0, and other shapes get 0. The padding setters around it stay as they are.